The hand-written Moshi adapters import Moshi's own types under unrelated aliases. Moshi is imported as DispatcherProvider, JsonReader.Options as JsonOptions, internal.Util as JsonUtils2, and Types as ChannelConfig. Anyone reading CreateChannelRequestJsonAdapter or its siblings has to go back to the imports to learn that a "DispatcherProvider" is really the Moshi instance and that "ChannelConfig" builds parameterized types. This wastes time and invites mistakes. The adapters should use Moshi's real names everywhere. Parsing, error messages and the public constructor signature must stay exactly as they are.

Right now CreateChannelRequestJsonAdapter takes a constructor parameter typed DispatcherProvider. It builds its options with JsonOptions.of("masterUserIds", "dm") and creates the list adapter through ChannelConfig.newParameterizedType. Null and missing values are reported through JsonUtils2.unexpectedNull and JsonUtils2.missingProperty. Every one of those names is an import alias for a plain Moshi class. None of them adds meaning, and DispatcherProvider and ChannelConfig point toward coroutines and channel settings that have nothing to do with JSON. It is unclear why these aliases were chosen. The same block of aliases appears in AddMembersRequestJsonAdapter, AppVersionResponseJsonAdapter, MessagesResponseDtoJsonAdapter and probably more adapters, so the fix has to cover all of them together.

I'll drop the `as` clauses and refer to Moshi, Options, Util and Types directly. I could rename the aliases to something clearer, but any alias over a library's own name still makes readers translate. The unaliased names also match what Moshi's codegen produces, which makes these adapters easy to compare with generated ones. The types behind each name stay the same, so behavior cannot change.

There is an edge case to check. Importing JsonReader.Options as plain Options could collide with some other Options in the same file. In these adapters nothing else by that name appears, but I should confirm it in each file I touch. Util is internal Moshi API, and that remains true after the rename. Callers pass a Moshi instance either way, so the constructor signature is the same and no call sites need edits. What matters most is keeping the string arguments exactly as they are. For example, "isDm" versus "dm" in unexpectedNull and missingProperty keeps the error text naming both the property and the JSON key, and the comments on explicit nulls and empty lists stay accurate.

The existing round-trip tests should pass unchanged, since this is a rename. If coverage is thin, I'd pin down the CreateChannelRequest cases. An explicit null for dm should fail, a missing masterUserIds should fail, an empty masterUserIds list should parse, and unknown keys should be skipped. The error messages should also still mention both the property name and the JSON name.